Hilt-injected view models, HomeLandingViewModel among them, are bound into a map keyed only by class. Nothing marks that map as the one Hilt's view model factory reads from. Each view model's bindings should be tagged for Hilt's view model map and its key set, so the factory can find and build every annotated view model.

Right now HomeLandingViewModel_HiltModules has two entries. One is a @Binds method that puts the view model into a map with @IntoMap and @LazyClassKey. The other is a @Provides method that returns true under the same class key. Neither carries a qualifier. That probably means they land in a general, unqualified Map keyed by class, and not in the qualified maps Hilt's internal lifecycle machinery looks up. The fix I have in mind is to qualify the two bindings separately. The ViewModel binding gets HiltViewModelMap, and the boolean key-set provider gets HiltViewModelMap.KeySet. That keeps the full map and the key-set map apart, which matches how each binding is already split into its own module.

Every other view model module has the same shape, so each one needs the same import and both annotations. In some modules the provider comes before the binds module, so I have to put each qualifier on the right method. I also need to check that the multiline @LazyClassKey forms still compile. A test should show that an injected view model resolves through Hilt's factory and that the key set contains each class.